The ringtone/creation list screen (MyNameRingtoneListActivity) is broken. Its grid layout manager is built with no context or column count, so the list cannot lay out its items. Typing in the search box does not filter the shown songs; it goes through an unclear watcher instead. The list should appear as a two-column grid, and the search box should narrow the songs by the typed text.

Right now the activity calls `new GridLayoutManager()` with no arguments. That constructor does not match the RecyclerView API, so the grid never gets a context or a span count. The search field uses `w2_2(this,3)`, a watcher whose behaviour is unclear, and it takes the activity instead of the adapter that holds the items. I'll give the layout manager `this` and a span count of 2, which fits the grid look of this screen.

For search, I'll attach `FilterTextWatcher(adapter)` so the watcher filters the adapter directly. Another list screen, PrePostActivity, is moving to the same watcher. One edge case is that `adapter` is only assigned inside the `file.isDirectory()` branch. If that branch doesn't run, the watcher gets null, so the watcher probably needs to handle that, and I still need to check it. A test should check that the grid uses two columns and that typing narrows the song list.